In the clip DAO, `insertOrUpdateClip` and `deleteOrUpdate` store the result of `getClipById` in a local named `episodeById`. That name is misleading. The code deals with clips, and the value is a list of stored rows, not a single episode. Anyone reading or maintaining these transactional helpers has to stop and work out what the variable really holds. Please rename the local in both functions so it describes what it is. Behaviour must stay exactly as it is today: insert, per-flag updates, clearing and deletion.

Both transactional helpers start by calling `getClipById(item.clip_id)` and keeping the result in `episodeById`. The code then checks `isEmpty()` and indexes `[0]`, so the value is a list of the rows currently stored for that clip id. `insertOrUpdateClip` inserts when the list is empty. Otherwise it compares one flag of the stored row with the incoming `item`, chosen by `UpdateType` (subscribed, saved, played, finished, downloaded, history beam), and calls the matching update only when they differ. `deleteOrUpdate` returns early when the list is empty. Otherwise it takes the first element as `dbItem` and changes fields on it according to the update type.

The only problem is the name. "Episode" is wrong for this DAO, which handles `Clip` entities. "ById" suggests a single looked-up object, but the code treats the value as a collection. I am renaming it to `storedClips`. That says it is a list of clips and that it reflects what is in the database, as opposed to the incoming `item`. I considered pulling the first element into a single variable up front in `insertOrUpdateClip`, the way `deleteOrUpdate` already does with `dbItem`. That would change the structure more than this cleanup needs. So I am keeping the `[0]` accesses and only changing the identifier.

All the logic stays as it is. The null-versus-false comparison noted in the comments still behaves the same. A stored null still compares equal to an incoming null, because the check uses the raw incoming value rather than the null-coalesced false, so no write happens. The saved flag and its date string are still written together in `updateSave`. The empty-list early return in `deleteOrUpdate` and the `dbItem` alias keep their meaning. Every use in both functions has to change together, or the file will not compile. The variable is local, so nothing outside these two method bodies is affected.

Because behaviour does not change, no new test is strictly needed. If tests for these helpers already exist, they should keep passing as they are: inserting a new clip, skipping the update when a flag already matches, updating when it differs, and returning without action from `deleteOrUpdate` when nothing is stored.